The app shell test suite has no coverage for how the build's PIN setting controls whether the user is asked for a PIN. There are three modes: always ask, never ask, and ask only when the device has no screen lock. If a regression inverted or ignored any of these, nothing would catch it. I want a test that checks all three modes, with the lock-dependent mode checked against both a secured and an unsecured device. The reason is that a wrong answer here either drops PIN protection on unlocked phones or nags users who already have a screen lock.

The shell tests already pull real objects out of koin, including BuildConfiguration, which the OAuth test reads through its fully qualified name. PinInput takes four constructor arguments: something from koin, a content resolver, a BuildConfiguration, and one more koin dependency. Its usePinInput() answers whether a PIN should be requested. For PinConfiguration.Always and PinConfiguration.Never the answer should not depend on the device. Unprotected probably looks at KeyguardManager's device-secure state, so a test has to control that state.

Writing a test BuildConfiguration by hand would mean stubbing every property. Instead I delegate to the koin instance with Kotlin's `by` and override only pinConfiguration. A small local function builds a fresh PinInput for each configuration and calls usePinInput(), which keeps every assertion on one line. For the keyguard I use Robolectric's shadow of the KeyguardManager system service and call setIsDeviceSecure with false, then true. The expectation is that Unprotected asks when the device is not secure and does not ask when it is. I build a new PinInput after each shadow change. That way the test still holds if the secure check is cached or read during construction, though I still need to check how PinInput actually reads it.

The test pins down four cases: Always asks, Never doesn't, Unprotected on an unsecured device asks, and Unprotected on a secured device doesn't. Always and Never are checked before the shadow is touched, so they run against whatever the default is. If one of them someday depended on keyguard state, the test might miss it, but that is acceptable here. Since the test imports BuildConfiguration and PinConfiguration, I also shorten the fully qualified BuildConfiguration reference in the OAuth test to the imported name. I add the KeyguardManager import too.